The setup dialog for this cycle-separation controller offers only "manual" and "auto", but the controller also supports a mixing mode, so users cannot choose it. Also, the DI5 dialog for recent_data[25] == 4 can open with a selection carried over from another dialog.

The single-choice dialog near the top builds its item array from two resources, R.string.manual and R.string.auto, and preselects mSelectItemIndex. The device needs a third option, so I add R.string.mixing after auto. This gives it index 2, and the existing onClick handler probably maps `which` straight to the value it sends. I still need to check that the handler and whatever sets mSelectItemIndex accept 2 without clamping it or treating it as invalid. I also need to confirm that the mixing string resource exists, since no other file is being touched.

In the DI5 branch where controller.recent_data[25] == 4, the dialog is built with mSelectItemIndex, a field shared between the dialogs. Once a user has picked mixing (index 2) elsewhere, this shorter list could be handed an out-of-range preselection. I reset the index to 0 right before building that dialog rather than validating the index at every call site. A test should check that mixing shows up and can be chosen, and that the DI5 dialog opens with the first item checked.